When a push message arrives, the app records its receipt time with the server, but the message never appears to the user. The notification should be displayed as usual while its receipt time is still saved, so users actually see their messages.

Right now remoteNotificationReceived takes the OSNotification from the OSNotificationReceivedEvent and calls WSHelper.saveNotificationReceivedDate with the device user id, the notification id and Global.ACTIVE_CLIENT. The comment says it plainly: the notification is neither completed nor modified. Because the event is never completed, the SDK probably treats the notification as withheld, so nothing is shown. I call complete(notification) on the event and pass the notification unchanged, since we don't need to alter its content. Completing with null would suppress it, which is the opposite of what we want.

I complete it before the save call. The save is probably a network request, and a slow or failing one shouldn't hold up or block the display. I'm keeping the save exactly as it is and updating the comment to match. PushMessageTest should assert that receiveNotification reports the message as shown, and it should still check that the request names the user and the message id.